The fragment base class and the fragments built on it no longer agree. Several fragments declare their view model as a property injected with Kodein's `by instance()`, but the base class still expects an overridden `getViewModel()` function, so those fragments don't compile. The layout resource is also requested through a function. The base fragment should accept the view model and the layout id as overridable properties, so injected view models work directly and every fragment follows one style.

Today `BaseFragment` declares abstract `getViewModel()` and `getLayoutId()` functions. `onCreateView` inflates `getLayoutId()`. `registerDefUIChange` calls `getViewModel()` five times to observe the `uiChange` streams: show and dismiss the loading dialog, session timeout leading to logout, error toasts, and close. Fragments such as `SetFragment`, `SearchFragment`, `SignInFragment` and `EvaluateDetailFragment` already write `override val viewModel ... by instance()`. A delegated property can't override a function, so those fragments have no valid override.

I'll make both members abstract `val`s, `viewModel: VM` and `layoutId: Int`. The other route would be to keep the functions and have each fragment write `override fun getViewModel() = vm` around a private delegated field. That adds a wrapper everywhere just to satisfy the base class. To keep the `@LayoutRes` check I need `@get:LayoutRes`, because the annotation now belongs on the getter. Initialization order is not a concern here. Both properties are first read in `onCreateView` and in the UI-change registration, long after construction. Subclasses that override `layoutId` with a `get()` body compute it on demand anyway.

Every fragment subclass has to move from `getLayoutId()` to `override val layoutId`. Any that still override `getViewModel()` need converting too, and I still need to look through the remaining ones. Activities go through a separate `BaseActivity`, which declares `getLayoutId()` as a function. Activity subclasses currently overriding a `layoutId` property probably have to switch to the function form to match it. The checks that matter are that the project builds, each fragment inflates its own layout, and the default UI events still reach it: the loading dialog appears and disappears, and a session timeout triggers logout.